The onboarding screen's binding class is written against base-class members and types with short, unclear names such as a, b, c, e, b_2 and f. The same letter a stands for three unrelated operations, and the class's own comments have to refer to c(). This makes the class hard to read and out of step with the standard data binding API that the rest of the app's binding classes are moving to. It also does not answer variable assignment at all. The class should follow the standard API, and setting any variable on this variable-less layout should simply report that nothing was bound.

Right now the constructor maps the view hierarchy by calling a(bindingComponent, root, 6, includes, views), which fills a six-slot array (the root at 0 and the five mapped views), with bindings[5] and bindings[4] cast to ImageButton. It then calls a(root) to tag the root. invalidateAll sets dirtyFlags to 0x1 and calls e(). c() reports pending work while any flag is set. b() copies the flags under the lock and binds nothing, so clearing them is enough. A third a(int, Object, int) handles field changes and returns false. Three separate operations share the name a, so the call sites only make sense if you already know which overload is which.

The fix is to speak the standard vocabulary. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. I could keep the letters and add comments to explain them, but the existing comment already has to say "c()". The other binding classes are also being moved to the real names, so a half-measure here would leave this one class out of step. I also add a setVariable override that returns false. The layout has no variables, so no id can match, and the base class probably expects this method to be implemented.

The behaviour must stay the same. The dirty bit stays 0x1, executeBindings still only clears the flags, the slot count stays 6, and the casts stay in the same positions. This is a rename, so any slip in which a maps to which name would silently change behaviour. The Settings, NativeAd and WebView binding classes get the same treatment. I still need to check that the generated OnboardingBinding superclass constructor accepts a DataBindingComponent, and that no other caller still uses the letter names.

A test should pin down the following. After construction and a binding pass, hasPendingBindings is false. invalidateAll makes it true again. setVariable returns false for arbitrary ids, and onFieldChange returns false for any arguments. Both ImageButton fields should be non-null after inflation.